In WifiSystem, several boolean checks compare results against true explicitly, for example isWifiEnabled() != true and isHeld() == true. This is noisy and gets flagged by linters and reviewers. The conditions should read idiomatically while the Wi-Fi enable/disable and lock-release behaviour stays exactly the same.

Right now the method that turns Wi-Fi on calls setWifiEnabled(true) when isWifiEnabled() != true. The method that turns it off calls setWifiEnabled(false) when isWifiEnabled() == true. releaseWifiLock releases the lock when lock != null && lock.isHeld() == true. These methods return primitive booleans, so comparing them with true adds nothing. It only makes the conditions harder to read. I'm rewriting them as plain negation or direct use of the value: !wifiManager.isWifiEnabled(), wifiManager.isWifiEnabled() and lock.isHeld().

The meaning is unchanged. The null guards on wifiManager and lock stay in place, and short-circuit evaluation still keeps isHeld() from being called on a null lock. Nothing outside these conditions needs to change. I'm leaving the rest alone, including the fact that releaseWifiLock gets its lock from createWifiLock(). Since this is a pure refactor, existing tests around enabling, disabling and lock release should keep passing without edits. No new test is needed.